The panel node keeps copies of render-matrix values under names that mislead readers. The "world" position is really the panel origin in the accumulated render transform, and the "local" fields hold that full transform with the pivot subtracted, not a local one. I want these fields named for what they hold, with rendering and layout behaving exactly as they do now, so later work on hit-testing and popups is not based on a wrong idea of the coordinate space.

When the node draws, it reads m02 and m12 from RenderState2.state.matrix into worldX and worldY before the pivot shift, sets hasWorld, and sums the anchor and parent offsets into totalOffsetX and totalOffsetY. It then translates by the negative pivot, copies m00, m10, m01, m11, m02 and m12 into localXx through localTy, and translates back. These values all come from the accumulated render matrix, so they are probably screen-space values. "World" suggests a scene coordinate space, and "local" suggests the panel's own transform, and neither fits. I am renaming them to screenX, screenY and hasScreen, and to savedM00, savedM10, savedM01, savedM11, savedTx and savedTy, which match the matrix entries they copy. I am not changing any logic. The rename also fits the wider naming cleanup in this batch, such as ItemCountDialog.build now calling super.init().

Every reader of the old field names, both in this class and in other code that does hit-testing or places popups, has to be updated in the same change, or the build breaks. I still need to search for all of them, including any reflective or string-based access. Behaviour stays the same, so a test should check that after a draw, screenX and screenY equal the matrix translation before the pivot shift. It should also check that the saved translation differs from it by exactly the negated pivot transformed through the matrix's scale and rotation entries.